The trends list fragment builds its root view and filter setup in onActivityCreated, which runs after onCreateView. Anything that touches that view in between, or on recreation, hits an unbuilt or stale view. The view should exist before onCreateView returns it, as in the topic list fragment.

Right now TrendsListFragment has an empty onCreate override that only calls super. The real setup happens in onActivityCreated. That is where it gets a LayoutInflater from getActivity(), inflates fragment_trends_list into rootView with a null parent, and seeds filterTitles with the default "全部" entry. Because onCreateView runs before onActivityCreated, whatever onCreateView hands back can't be this rootView on first creation, and the ordering is fragile. onActivityCreated is also deprecated. I'll drop the empty onCreate and move the body into onCreate, which runs before onCreateView. That mirrors how TopicListFragment does it, so the two list fragments behave the same, and I'll note that in a comment.

getActivity() is non-null in onCreate, since the fragment is attached by then, so the inflater call still works. One catch: the body runs once per fragment instance. If the view is destroyed and recreated, rootView probably still has a parent, so onCreateView may need to detach it before returning it. filterTitles must also not get "全部" added twice. I still need to check that onCreateView returns rootView, and whether anything in the old body relied on the activity's own onCreate having finished. A test should confirm the fragment shows its list and filter on first display and after recreation.